Two things are off in the app. First, the floating record window ignores the 64dp square that the float_record layout declares and just wraps its content, so the bubble comes out the wrong size. Second, when the ad type alternates between TT and GDT, a GDT turn shows no ad and gives no answer, so the menu tap goes nowhere. We want the bubble to keep its designed size. We also want a GDT turn to end cleanly with the usual thank-you toast, even when the server is down.

FloatManger inflates the layout with a null parent. That means the root's layout_width and layout_height are dropped, and the window is then added with WRAP_CONTENT in both directions. To keep the 64dp square, I inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams. Then I copy width and height into the WindowManager.LayoutParams. The other option is to hard-code 64dp in FloatManger, but that would repeat a value the layout already owns. Reading it from the inflated view stays right if the layout changes. In HomeTest, after the relaunch, I assert that the overlay's width and height both equal 64 × display density, rounded, next to the existing TYPE_APPLICATION_OVERLAY check.

In ADSDK, both the splash and the reward-video branches flip their GDT flags on a GDT turn and log it. After that, they probably never report to mOnADResultListener, so the caller is left waiting. This build has no GDT SDK, so I report result(false, "no GDT ad SDK in this build") and return right after the flag is set. That keeps the alternation state moving. The HomeTest should set adtype 2, tap once and expect TTRewardVideoActivity, then switch the server to 500 and tap again. On that second tap it should expect no started activity and the "感谢支持！" toast. The test should then restore status 200 so the later mIsGDT menu check still runs against a working server.